SubscribeManager is imported from several different packages across the codebase: support.manager, data.manager and model.manager. Every caller should reference the single consolidated location under the subscribe common package, so the project compiles against one class and stays consistent. This file in the feed list code also needs the app's R class imported.

This feed binder file in com.netease.newsreader.newarch.news.list.feed imports SubscribeManager from com.netease.nr.biz.subscribe.support.manager. Other files import it from data.manager or model.manager. Those scattered paths probably come from the class moving without all callers following. The target is com.netease.nr.biz.subscribe.common.manager.SubscribeManager. I am repointing imports rather than adding type aliases or wrapper classes, because the code references the class directly and a single import line per caller is the smallest fix. The file also needs com.netease.newsreader.activity.R imported explicitly. Resource references in this package probably don't resolve to the app's R otherwise. A sibling feed file gets the same R import.

Every remaining reference to the old packages has to be updated, including files not touched yet. I still need to check for any leftover wildcard or fully qualified uses. Usage is unchanged, so no behavior should change. The real check is a clean compile, plus the existing subscribe and feed flows running as before.